Generated MECARD strings end with three semicolons instead of two. For example, a card with name Ann Lee and phone 123 should come out as "MECARD:N:Ann,Lee;TEL:123;;". The extra semicolon makes the output differ from the expected format, so it should be removed.

In createMeCardUri, every field goes through appendField with ";" as its terminator, and then ";;" is appended after the chain. The last field written already ends in ";", so the record finishes with ";;;". The comment says the record "ends with ';;' after the last field", which describes that stacking, but the intended format is a single closing ";" on top of the last field's own terminator. I append one ";" instead of ";;" and reword the comment to say so. Trimming the terminator from the final field would be more awkward, because which field comes last depends on which ones are present.

appendField probably skips blank values, so the last written field can be TEL or any later one. The fix holds as long as at least one field is written. The case where everything is blank still needs a look. A test should pin the exact string for Ann, Lee, 123 with the rest empty.